Several local variables and parameters in the comment/like code are misspelled: "srollHeight" in the keyboard scroll handling, "positon" in the unlike callback, and "postion" in the adapter's like/unlike methods. This makes the code harder to read and search. Correct the spellings everywhere they occur, with no change in behaviour.

In the fragment, the keyboard-visibility handler computes how far to scroll so the input container sits at the bottom of the visible area. It stores that value in a local named srollHeight and passes it to scrollTo on tsAllLayout. The quxiaodianZanClickItem override takes a parameter spelled positon and forwards it to allTSAdapter.doUnLike. The adapter's doLike and doUnLike use postion. A sibling fragment has the same srollHeight local. These are pure naming typos. Anyone searching for "position" or "scroll" misses them, and they invite copy-paste spread.

I am renaming each to its correct spelling: scrollHeight and position. All are locals or parameters, so callers are unaffected. Renaming an overridden method's parameter does not affect the interface contract in Java. I am keeping the names quxiaodianZanClickItem and doUnLike, since changing those would touch other callers. Other files with the same typos get the same fix. There is no behaviour to test beyond the code compiling and the scroll and unlike flows still working as before.